When I pull to refresh while a next-page load is still running in the Me tab feed, the refresh seems to get lost. The slower page's results are handled as if they were the first page, or they land in the wrong place, and the list never actually restarts from the top. A pull should reliably show a fresh first page. The search tab behaves the same way and needs the same fix.

Right now onRefresh sets pageIndex to 0 and calls loadFeeds. If isFeedLoading is already true, that call returns at once. The request that is running keeps going. When its response comes in, the runnable posted to mHandler reads pageIndex at that moment, not the value the request was sent with. A page-2 response is then taken as a first-page result: the old items are dropped and replaced by data from the wrong offset. Meanwhile the first page itself is never requested.

I'll save pageIndex in a final local, requestPageIndex, when the request is built. In the response runnable, after clearing isFeedLoading, I compare it with the current pageIndex. If they differ, I discard the stale response and call loadFeeds again, which now fetches offset 0. I'd rather do this than cancel the request or start a second one alongside it, because it keeps the single-load guard intact. If the pull happens during a first-page load, the indexes match and the result shows as usual.

SearchTab gets the same check. A test should pin down that a page-2 response arriving after a pull triggers a page-0 request and never replaces the list.